The callback that runs member injection for InjectableBaseActivity implements an unclearly named interface, d.b_2, through an equally opaque method, a(). Readers cannot tell what contract it fulfils or when it fires. It should read plainly as the AndroidX context-available listener, and injection should still happen at most once per activity.

Today ReadyCallback implements d.b_2 and overrides a no-argument a(). InjectableBaseActivity's constructor hands it to an equally unclear w(...). From how it is used, it behaves like androidx.activity's OnContextAvailableListener, which fires once a Context is attached, before onCreate runs. I want the code to say that directly. So ReadyCallback should implement OnContextAvailableListener and override onContextAvailable(Context). The constructor should register it through addOnContextAvailableListener instead of w. I am keeping the callback as its own small class rather than an inline lambda, because the class is referenced by name.

The body stays as it is. It ignores the new context parameter and relies on the owner's injected flag, so repeat calls are no-ops. A test should confirm that inject() runs exactly once, before onCreate, and that the activity's injected members are populated. Anything else that still calls w(...) or refers to d.b_2 probably needs a look.